The driver waybill list adapter no longer builds against the current shared list adapter and view holder. The base class's per-item hook has a different name from the one this adapter overrides. The holder's HTML-text setter now takes the raw string rather than an already parsed Spanned. Because of this, the driver's waybill list cannot compile. The adapter needs to work with the current base API again, with the same rows and the same formatted planned-loading-time and collected-amount texts, so the waybill list keeps working.

The adapter binds each HomeWayBillBean by overriding bindItem. For the status-10 case it fills tv_fill_goods_time_s, and when totalFreight is above zero it fills tv_order_status_toast. In both places it first wraps the formatted string resource in Html.fromHtml and then hands the result to holder.setHtmlText. The shared adapter base probably calls its per-item hook convert now, so the bindItem override matches no parent method. The holder's setHtmlText probably takes the plain string and does the HTML parsing itself. Other files are being aligned with shared APIs in the same pass: the hex helpers, the map types and the logger.

The fix is small. I rename the override to convert, keeping the same parameters, and pass the context.getString result straight to setHtmlText. I could keep Html.fromHtml and convert the result back with toString. That would throw away the markup, and if the setter does its own parsing the text would go through two conversions. I leave the rest of the binding alone, including the bean!! dereferences and the later setText on tv_order_status_toast that runs after the HTML text is set.

Two things still need a check. I should confirm the base class really names the hook convert with a nullable holder and bean. I should also make sure Html is not used anywhere else in this file before dropping the import. A test should render a status-10 item and one with positive totalFreight, then check that both texts show formatted, not as raw tags.